SelectBrandPopup no longer lines up with the popup base class or the API factory. Its lifecycle overrides use the short names t() and u(), and it fetches brands through getCarService(). It should use the descriptive lifecycle hooks and the car API that the other screens use.

SelectBrandPopup extends FullScreenPopupView and overrides t() and u(). Judging by their bodies, t() builds the views and casts the context to BaseActivity, and u() scrolls the list back to the top when it reopens. The other popups in this change are switching to onCreate, onShow and onDismiss, which suggests the popup base class now uses those names. If so, the old t() and u() overrides no longer override anything, @Override fails to compile, and the hooks would never run. So I rename them to onCreate() and onShow(), rename their super calls to match, and keep their bodies as they are.

getBrandData calls getCarService().getCarBrandList. SelectCarBrandActivity is moving its brand fetch to getCarApi().callbackOf with the same ResultCallback<CarBrandBean>, so I use that same call here rather than keep a separate service path. The callback body, parseBrands(data), stays as it is. Whether getCarService still exists for other callers still needs a look. A test should confirm that the views initialise on create, that reopening scrolls to the top only when brandList is non-empty, and that brand data still reaches parseBrands.